The composable lambda for licence content is hard to read. Its constructor takes a bare `i` that selects between two rendering variants. `invoke` receives `obj` and `obj2` with no hint that one is the Composer and the other the change flags. The combined input-change booleans are named `changedInstance` and `changedInstance2`, which reads like a single Composer call rather than a summary of three checks. I want these names to say what the values mean, so the skip and remember logic can be followed and reviewed. Behaviour must not change at all.

`LicenceContent` implements Function2 and switches on `variant`. Both branches cast the first argument to a Composer. Each branch skips the body only when the low two bits of the second argument equal 2 and `getSkipping()` returns true. Otherwise it opens a replace group and combines `changedInstance(context)`, `changedInstance(api)` and `changed(licence)` with a non-short-circuit `|`. It then reuses the remembered slot unless that combined flag is true or the slot is still `Composer.Companion.getEmpty()`. In that case it builds a new `LicenceDownloadAction` with variant 0 or 1. The logic is sound. The problem is naming: `i`, `obj`, `obj2`, `changedInstance` and `changedInstance2` tell a reader nothing, and the boolean names are easy to confuse with the method they wrap.

My plan is to rename only. The constructor parameter becomes `variant`, matching the field it sets. The invoke parameters become `composerArg` and `changedArg`, the same convention the related lambdas such as `SongActions`, `ArtworkItemContent` and `LicenceList` are moving to. The branch booleans become `inputsChanged` and `screenInputsChanged`. I could also restructure the duplicated branches into one helper, since the two differ only in the group key and the variant passed to `LicenceDownloadAction`. That would change group keys or evaluation shape, though, and risk slot-table mismatches, so I'm keeping the structure intact.

The details I must preserve are exact. The `|` operators have to stay non-short-circuiting so every `changed` call still runs each pass and records its slot. The mask stays `& 3` compared against 2. The group keys 327024875 and 521270805 are untouched, as is the order of `rememberedValue` and `updateRememberedValue`. The existing comments already describe these rules, and they stay accurate after the rename. Local names like `composer2` and `nextSlot2` could be tidied too, but I'll leave them so the change stays focused.

No callers need updating for parameter renames, because Java call sites are positional. Other renamed lambdas in the same effort are handled separately. A test should pin down behaviour instead of names. With flags 2 and a skipping composer, `skipToGroupEnd` is called. With flags 0 or 3, the body runs. When context, api and licence are unchanged and a slot exists, the same `LicenceDownloadAction` instance is reused. When any one input changes, a fresh action is stored. Variant 0 builds its action with 0, and the default branch builds it with 1.